ExecutorFactory in drawable.util is tied to Google Play Services internals. It implements an internal base interface and needs an internal marker object to be built. This drags a dependency on unsupported, opaque classes into our utility code. It should stand alone as a plain, self-contained executor factory.

Right now ExecutorFactory implements zam from com.google.android.gms.internal.base. Its only constructor takes a zan marker and ignores it. The three methods zaa, zab and zac carry @Override because they satisfy that interface. Their behaviour doesn't depend on the interface at all. zaa builds a one-thread pool from the given factory. zab builds a four-thread pool from the default factory. zac wraps a ThreadPoolExecutor on an unbounded queue. So the coupling adds nothing here except an import of internal, unsupported types.

I'll drop the implements clause, both imports, the marker constructor and the @Override annotations. That leaves the implicit no-argument constructor. I'm keeping the method names and signatures unchanged so existing callers still compile, rather than renaming them in the same step. Anything that builds the factory with a zan argument, or passes it where a zam is expected, will break. Those call sites need a look and an update. A test should show that zaa gives one thread, zab gives four, and zac queues tasks beyond the pool size instead of rejecting them.